The pickup screen cannot tell which tariff is the server's default for the service, so it has no way to show that tariff first or mark it. Each tariff should also have room for its ETA by distance band from the city centre, although nothing supplies that data yet.

Tariff today exposes its id, level, category and truck limits, but nothing about whether it is the service's default. TariffManager does keep defaultTariffId from the loaded data. The page code, however, works with Tariff objects and would have to reach back into the manager for every comparison. I'll keep a shared recommendedTariffId in Tariff's companion, starting at -1 so that no tariff counts as recommended before a load. TariffManager sets it right where it assigns defaultTariffId, and isRecommended just compares the tariff's id with it. A static is cruder than passing the id along, but tariffs are parcelled and rebuilt, and a shared value stays correct across those copies.

For the ETA I'll add a nullable etaSettings of type EtaRequest. No get_car_classes row field is known for it, so it stays null for now, and the comment should say so. A test should check that isRecommended is false before any load and, after TariffManager loads, is true only for the tariff whose id equals defaultTariffId.